The review page's "add photos" button still builds its UE3 logging parameters with the older LoggingParams type and its builder. The rest of the review layouts and other UE3 call sites are moving to Ue3LoggingParams. The button should attach Ue3LoggingParams, tagged with the ADD_PHOTOS_BUTTON event, to its UE3_PARAMS property. That way every UE3 producer hands the binding layer one consistent parameter type, and the old type can eventually be dropped.

Right now the button layout gets a LoggingParamsBuilder from LoggingParams.builder(), sets its eventCode to EventCode.ADD_PHOTOS_BUTTON, and builds. It then runs a sanity check: if ved and eventId are both empty according to bf.a and visualElement is null, it logs "Attempted to build invalid UE3 params." The params are bound to ViewPropertyKey.UE3_PARAMS whatever the check says. I want the same flow on Ue3LoggingParams. The event code goes into the builder's clientLeafVe, and the check reads serverEi, serverVed and clientLeafVe. The error message stays as it is, and so does the rule that the check only logs and never blocks the binding. I could wrap or convert the old object at the binding point instead, but that would keep two parameter shapes alive. ReviewFormLayout, the report-map-issue subtitle binder and the commute result listener are all switching the same way, so a direct swap keeps the pattern uniform.

One detail matters. After the switch, the null check looks at clientLeafVe, the field we just set from a non-null enum constant, so the error branch should never fire here. Before, the check read visualElement. I'm not sure eventCode ever filled that field, so the old check may have been a weaker guard. A test should confirm that the bound UE3_PARAMS value is a Ue3LoggingParams whose clientLeafVe is ADD_PHOTOS_BUTTON, and that no error gets logged. The other UE3 sites and the logger API, whose method is becoming logParams, still need to be kept in step.